The test helpers are split awkwardly between AppTestSupport and ShopTestSupport. General UI utilities like clicking a view, finding a view by its text, collecting texts and getting the latest popup sit in ShopTestSupport. That class also has its own login that duplicates AppTestSupport's login logic. Tests outside the shop area, such as the publish and "me" tests, have to import shop helpers for basic actions, and several test classes keep private copies of an "open the next started activity" helper. Generic helpers should live in one shared place so tests read consistently and duplication goes away.

Right now ShopJobsTest pulls click, findByText and texts from ShopTestSupport. It calls ShopTestSupport.latestPopup for the share popup, and ShopTestSupport.login(phone, password), which returns a bare token string. None of these are shop-specific. ShopTestSupport's own doc comment describes it as covering shop-owner login and finding controls by text, on top of the shop fixtures. PublishJobsTest and MyShopJobsTest each define an identical private open(from, cls). It asserts that a next started activity exists and has the right class, then launches it.

I'm moving click, findByText, texts, latestPopup and login into AppTestSupport, plus a shared started(from, cls) that replaces the private open copies. ShopTestSupport keeps only the shop-flavoured pieces: demo shop constants, livePromotion, clickDialogOk, clickInPopup, inRow, waitText, waitRow, camera and media-scanner stubs. It then imports the generic helpers from AppTestSupport itself. I'm not re-exporting them from ShopTestSupport. Thin delegates would keep two names for the same thing, which is the confusion I'm trying to remove.

The AppTestSupport login returns the same result object as loginNewUser, so callers take .token, as the owner-delete test does. In ShopJobsTest that means swapping static imports, changing the latestPopup call, and reading .token from login. I should grep every test class for ShopTestSupport.click, findByText, texts, latestPopup and login so none is left behind. I also need to drop imports that become unused, such as assertNotNull where open disappears. No new behaviour is intended, so the existing tests passing unchanged is what pins this down.